When tests run under more than one Robolectric graphics mode, the app in later sandboxes can be pointed at a stub server that belongs to another sandbox. Each test's app should always reach the stub server of its own sandbox, so that results do not depend on which mode ran first.

Right now the lazy `server` in TestSupport sets the JVM-wide "yoga.root.api" property once, inside its `also` block, when it is first built. `host()` only touches `server` to make sure it exists. Each Robolectric sandbox, one per graphics mode, loads its own copy of the app classes, so it probably has its own TestSupport and its own stub server. System properties are shared by the whole JVM, though. Whichever sandbox last built its server wins, and that sandbox's URL then leaks into tests running in another sandbox. Those tests then reach a server they did not fill with files.

The fix is to set the property on every `host()` call, using this sandbox's `server.rootUrl()`, and to drop the one-time set inside the lazy initializer. Reading `server` there still starts it and adds the files on first use. A test should run the same screen under two graphics modes and check that media downloads work in both.